The project's byte-reading buffer class is called ByteBuffer. That is the same simple name as the standard library's java.nio.ByteBuffer, so any file needing both has to spell one out in full, and readers can easily mistake one for the other. Two of its reader methods have unclear names as well: readUShortStatic and readByteValue2. I want the class and those two methods renamed to distinct, descriptive names across every definition decoder that uses them, including object, item and location definitions. Decoding behaviour must stay exactly the same.

In this file, decodeObject takes a ColourPalette, the project's ByteBuffer and an opcode, and fills palette fields by opcode. Most fields come from ByteBuffer.readUShortStatic(buffer, n), single bytes come from buffer.readUByte((byte) 5), and opcodes 29 and 39 use buffer.readByteValue2 for ambient and contrast. Many values are then multiplied by a constant before they are stored. The same pattern repeats in ItemDefinition, ObjectDefinition4 and LocationDefinition, which all take a ByteBuffer and call the same static short reader.

The trouble is naming and nothing else. A class called ByteBuffer probably shadows or clashes with java.nio.ByteBuffer wherever both are wanted. readUShortStatic abbreviates "unsigned short", and readByteValue2 says nothing about what it returns. I'm renaming the class to Buffer2, the static reader to readUnsignedShortStatic, and readByteValue2 to readByte. No logic changes.

I thought about keeping the old names as deprecated delegates so callers could move over a bit at a time. With this many decoders in one codebase, though, two names for one thing would last indefinitely, so I'd rather rename everything at once and let the compiler find each caller. I'm also leaving the seed-like integer arguments (532449961, 340695981 and the rest) and the multipliers untouched. Their purpose is unclear, and this change is not the place to alter them. Other readers stay as they are: readUByte, readString, readShort, readSmartOrNull and readCStringStatic2. Renaming too much at once makes the change harder to check.

A few things need care. readByteValue2 becomes readByte, so I need to check whether the buffer class already has a method named readByte with the same parameter list. A clash there would fail to compile, or could quietly bind to the wrong overload. The new readByte must also keep the old signedness: ambient and contrast are signed values, and any change there would shift lighting. The (short) narrowing of recolour and retexture values stays as it is, so unsigned values above 32767 are still stored as negatives, as the comment says. The opcode dispatch conditions (the large literal comparisons, the 30 to 34 action range, the transformIds loop that runs to count inclusive) are left alone.

Beyond this file, every place that builds the buffer has to change: ItemDefinition's lookups with new ByteBuffer(data), ObjectDefinition4's decode call, and the readOpcodes and applyOpcode variants. Every method parameter typed ByteBuffer changes too, in LocationDefinition's decodeOpcode for example, along with all calls to readUShortStatic and readByteValue2 elsewhere. After the rename I'll search the whole project for the old identifiers, including comments, so that none remain. I'll also check that no import of java.nio.ByteBuffer now resolves where the project class used to.

For tests, the key property is that decoding is byte-for-byte unchanged. A test should feed a fixed byte sequence through decodeObject for a spread of opcodes and assert the resulting fields. The sequence should cover the model arrays, opcode 24, ambient and contrast with negative bytes, recolour pairs above 32767, and the sound-id list with a count of zero giving an empty array. The same idea applies to item and location definitions. Where the project has cached definition data, comparing decoded definitions before and after the rename catches any reader that now consumes a different number of bytes.